Several dialog listeners and worker tasks behind the archive screens have names that describe the wrong job. The task that compresses a selection into a .zip is named as if it prepared an unzip. The listener that starts gunzip is called a folder-action listener. The listener behind the archive-name prompt is named after encryption. The one behind the folder password prompt has a generic name. Anyone tracing a dialog to its handler is misled. Every name should say what the class actually handles, and no behaviour should change.

In the main view, each dialog gets a handler whose name does not match its work. The worker that takes a path is called PrepareUnzipTask, but its own doc comment says it sizes the selection, picks a .zip path beside it and runs compression on an ArchiveJob. FolderActionClickListener's doc says it handles the folder action dialog, yet it is the owner that UngzipHereTask works with. ZipMenuClickListener is the parent of UnbzipHereTask. ArchiveMenuClickListener is the parent of UntarHereTask, and the comment on UntarHereTask even says it runs on the thread that listener starts. EncryptConfirmListener is the positive button of the dialog titled archive_name. EditTextConfirmListener confirms the folder_password dialog, which already uses ZipPasswordLengthKeyListener.

I'll rename each one to match its job. PrepareUnzipTask becomes EncryptedZipTask, FolderActionClickListener becomes GzipMenuClickListener, ZipMenuClickListener becomes Bzip2MenuClickListener, ArchiveMenuClickListener becomes TarMenuClickListener, EncryptConfirmListener becomes ArchiveNameConfirmListener, and EditTextConfirmListener becomes ZipPasswordConfirmListener. I'm choosing a pure rename over merging or restructuring the listeners, so the constructors, fields and dialog wiring stay exactly as they are. The risk stays at the compiler level.

The renamed types also appear outside the main view. The constructors and field types in UnbzipHereTask, UngzipHereTask and UntarHereTask have to follow, and so does the doc text on GzipMenuClickListener and UntarHereTask. A comment in ZipJobsTest names the archive-name listener. Other files that reference these classes still need a search, because a missed comment compiles fine and goes stale. No test assertion needs to change, since behaviour is the same. The ZipJobsTest case where an empty archive name reopens the archive_name dialog should keep passing. That shows the renamed confirm listener is still wired to that button.